Every cache-backed loader spells the same three caching behaviours with its own policy names: CACHE_FIRST, NETWORK_ONLY, CACHE_THEN_NETWORK, REMOTE_FIRST, TIME_BASED and so on. Callers cannot tell which names mean the same thing, and NETWORK_ONLY does not describe what its branch does. I want one shared vocabulary that every loader accepts: LOCAL_FIRST, LOCAL_IF_ERROR and LOCAL_TTL_ELSE_REMOTE. The stored keys and the runtime behaviour must stay the same.

PageCacheFetcher switches over three policy branches. CACHE_FIRST reads the cached CacheList and runs the loader on a miss. NETWORK_ONLY fetches a fresh list and encodes it, and its catch probably falls back to the cache, so the name is misleading. CACHE_WITH_TTL serves the stored value while its TTL lasts. The other flows (ArticleCacheFlow, GetPackageCacheFlow1, CacheFlowCollector, the department flow) have the same three shapes under different names. I'm collapsing them into LOCAL_FIRST, LOCAL_IF_ERROR and LOCAL_TTL_ELSE_REMOTE. Each name says what happens to local data, and the whole set can be passed through a single generic entry point. Adding aliases instead would keep the confusion alive, so every branch gets renamed and the old constants go away.

The TTL branch compares against a bare DEFAULT_TTL_MILLIS. I'll qualify it as CacheOps.DEFAULT_TTL_MILLIS so it matches the others. The "x-" prefix rule for keys and "-ttl" keys must not move, because stored entries would otherwise be orphaned. Any remaining callers that use the old enum names still need a sweep. Tests should check three things: the default TTL writes to "x-feed" and "x-feed-ttl" while a custom TTL writes to "feed" and "feed-ttl"; LOCAL_IF_ERROR returns the stored list when the fetch fails; LOCAL_FIRST loads and stores on a miss.